Two things go wrong in collection parameter setup. When the live T0 collection dialog is closed with the back key instead of a button, the channel pipe order in the shared system parameters is not put back as it was when the dialog opened. Button closes already restore it. Also, the depth wheel (JiShen) correction gives a wrong factor when the wheel counts backwards, so the pulse count comes in negative. Closing by key should leave the pipe order as it was. A backwards wheel should give the same factor as a forward one with the same size of count.

Dlg_CollectT0 keeps a copy of the channel pipe order in its own m_nArrCHPipeNOIdx. Its doc comment says the copy is written back into the shared m_SysPara after any button click. The key handler calls collectStop() and cancel() and returns false, but never copies the order back. So after a back-key close, the shared array keeps whatever the dialog left in it. I will add the same System.arraycopy into mBaseApp.m_SysPara.m_nArrCHPipeNOIdx after cancel() in the key path, and widen the comment to say "or key". Keeping one restore rule for both ways out seems better than adding a separate cleanup in dismiss. While I am in this dialog I also want the start worker to respect a stop that comes first. The worker sends its start in the background, so a quick back press can run collectStop before that start goes out. I will guard the start with the dialog's lock and a stopped flag.

The JiShen calibration divides the entered real length by the pulse count from the device. A wheel turning backwards reports a negative count, and the factor probably comes out negative or nonsensical. The calculation in the correction dialog still needs a look. The fix should use the size of the count, so 6400 and -6400 give the same factor.

In CollectParaSetTest, the cross-method section should use a non-identity pipe order so that a restore can be seen: swap channels 0 and 1 before opening the dialog. Then open it with btn_zd_12 and send a KEYCODE_BACK down event. The test asserts that the dialog is no longer showing and that the shared array still equals the swapped copy. It then puts the original map back so the live run that follows is not affected.

For the wheel, right after the forward calibration asserts 1.05, the test reopens Btn_JSXZ and starts a run. It sets the device to -6400 pulses, idles the looper, and stops. It enters 5.46 as the actual length, confirms, and asserts that Utl_Preference.getJiShen still reads 1.05.